In EventAPI's header setup, the PackageInfo returned by DeviceUtils.getPackageInfo is held in a variable named "parcel". That name misleads readers into thinking it is an Android Parcel. The variable should read as what it is, and the headers sent must stay exactly the same.

Right now the code fetches the app's PackageInfo through DeviceUtils.getPackageInfo(context) and stores it in a local named parcel. If that local is non-null, it puts three headers on eventApiSender: PRODUCT_NAME from packageName, PRODUCT_VERSION from versionName, and PRODUCT_VERSION_CODE from versionCode converted with Integer.toString. "Parcel" is the name of a different Android class, so anyone reading this has to pause and check the type. The same cleanup is going on elsewhere in the codebase, with names like data2, corseProvider and listener3 being fixed, so this is one naming fix among several.

I'm renaming the local to packageInfo. That is the plain name for its type and nothing else in the block uses it. It is a rename inside one method and nothing more. The null check, the three header keys and the values they get stay the same, and OS_VERSION and the headers that follow are untouched. No test needs to change.